If a GPS start scenario is cancelled from another thread while it is still waiting for the BTS to create a scenario, it carries on and sends the start message anyway. Cancelling at that point should stop the scenario before anything further goes to the BTS.

GpsStartScenario keeps `cancelled` and `scenarioId` as plain fields. A cancel call from another thread is probably not guaranteed to be seen by the running thread. Even when it is seen, nothing is checked after `connection.createScenario()` returns. That call can block, so a cancel that arrives during it is ignored. The code then builds a ScenarioStartMessage2 with the new `scenarioId` and moves on. I will mark both fields `volatile` so writes from the cancelling thread are seen. Right after `createScenario()` I will check `cancelled` and return null, the same way the method already returns early elsewhere.

I am applying the same pattern to GpsResetScenario and to the stop path in ScenarioWorker, which checks `interrupted`. A lock seemed heavier than a single flag needs. The flag check still leaves a small window between the check and the send. A test should cancel while `createScenario()` is blocked and assert that no start message is sent and that null is returned.